The requestor API interface and its sibling service interfaces use opaque single-letter annotation and return types such as f_2, o_2, s_2, g_2 and q_2. No one can tell at a glance which call is a GET or a POST, which parameter fills a path placeholder, or what reactive type comes back. These interfaces should read as ordinary Retrofit and RxJava 3 declarations, with endpoints, paths and behaviour unchanged.

RequestorApi today declares getRequests under @f_2 with a g_2 return, and generateRequestUrl under @o_2 with a q_2 return and an @s_2("updateId") parameter. Judging from how the same names are used across the other service interfaces, f_2, o_2 and p_2 are the HTTP method annotations GET, POST and PUT. s_2 is Path, y_2 is Url, and im.a_2 is Body. On the return side, q_2 is RxJava 3 Single, g_2 is Maybe, and ij.a_2 is Completable. So getRequests becomes a GET returning Maybe, and generateRequestUrl becomes a POST returning Single with @Path("updateId").

I keep each type exactly as it is, so Maybe stays Maybe rather than being turned into Single, and the path strings stay the same. The doc comment also moves to Path, and its rule still holds: the Path name has to match the {updateId} placeholder. The remaining interfaces need the same mapping, including the generated DefaultImpls helper in TopUpApi, which returns Single. A test should check that each method keeps its HTTP verb, path and Rx type, and that the updateId value ends up in the request URL.